The PopupScreen constructor takes parameters named `bar` and `f`, which say nothing about what they hold. Rename them after their roles, the HUD and the popup's bounds, so the signature documents itself. Behaviour must stay exactly the same.

The PopupScreen constructor takes `StationHud bar` and `Rectangle f`. It stores the first in `this.hud` and passes the second to `new BoxFrame(...)` along with the background color. Nothing about the names `bar` or `f` says that one is the HUD and the other is the popup's on-screen rectangle. A reader has to follow them into the body to find out. I'll rename them `hud` and `bounds`. Because of the shadowing, the assignment has to be written as `this.hud = hud`.

This is a pure rename with no logic change. The close button at (400, 50) and its PopupListener kind 0 stay as they are. Java callers pass arguments by position, so the signature stays compatible and no call site breaks. The same tidy-up is worth doing in the related classes, for example PausePopup's constructor parameters and short local names in LabelButton. No new test is needed beyond the existing build and behaviour staying unchanged.